Looking up a single report parameter returns the wrong record. The lookup ignores which report instance and parameter was asked for and just takes the first row in the table. It should return the row matching the requested instance and parameter IDs, or nothing if there is none.

The select in ReportParameterManager builds a query over ReportParameter with no WHERE clause, hands it to dbact via setStmtString, and runs doSelect. It then builds a ReportParameterBean from rset.next() only once, so the caller gets whatever row the database returns first. The IDs on eb are never used. I'll filter on ReportInstanceId and ReportParameterId. I'll bind them as parameters through dbact.prepareStatement and not concatenate them into the SQL string, because that keeps the query text fixed and handles values cleanly.

I'm using setObject with Types.INTEGER so that a null getter value binds as SQL NULL instead of throwing. With a null ID the equality never matches, so no bean is built. That is probably the right result. I still need to check that dbact closes the PreparedStatement it hands out. A test should insert two parameters under different instances and confirm each lookup returns its own row. It should also confirm that an unknown pair yields no bean.